Typing partial numbers such as a lone "." into the quote price or price field of a ship-service accept item crashes the app. Entering a price should never bring the screen down. Text that is not yet a valid number should just leave the price unset, the same way an empty field does, until the input becomes a real number.

Today the two TextWatchers for the quote price and the price clear the value to null when the text is empty. Otherwise they pass the text straight to Double.valueOf. The comment there assumes the field only ever delivers parseable text, but that is not true. A user typing a decimal can pass through a lone ".", and Double.valueOf then throws NumberFormatException inside afterTextChanged, which crashes. I could try to restrict the input more tightly, but that relies on input-filter behaviour that still needs a look and would not cover every intermediate state. Catching NumberFormatException at the parse is local and certain.

For unparseable text I store null, not 0, to match the empty-text rule, so an incomplete entry reads as "no price". I reword both comments to say this. The same unguarded parse pattern exists in the stock-inventory adapter, the purchase applicant screen and the stock-in view model, so those get the same guard with their own fallbacks. A test should type ".", "", and "1.5" into each price field and check for null, null and 1.5, with no exception.